Every paged list request in the model layer (collections, exchange codes, community lists, guitar spectrum lists, searches, integral details) hard-codes a page size of 10. The page size should be defined in one shared place so that it stays consistent and a single edit changes it everywhere.

In CollectionsModelImpl, mGetCollect calls getCollect with a literal 10 as the page size, followed by the caller's page unchanged. The same literal 10 appears in the other paged model implementations: the exchange code list, the community recommend and home page lists, the guitar spectrum list and search, both community searches, and the integral details. The comments in those classes, except the guitar spectrum list, say the size is fixed at 10. Because each call site keeps its own copy, the lists can drift apart, and changing the size means editing many files.

I will point every one of these calls at a single page-size value in KeyWordsHelper. That class already sits in the helper package, so I am adding a constant to it rather than creating a new config class. Each model needs the import, and the comments should name the constant instead of the number. To keep behaviour identical, the value must stay 10. Argument order does not change: size first, then page. A test should check that mGetCollect still sends the shared size followed by the caller's page unchanged.